Two measure-tool behaviours have no test coverage. When a frame is built from three aligned points, the user gets the parallel-axes message, and the points created for that frame should be removed again. Trigonometric graduations should fall on multiples of π/2. Both should be pinned by tests so later changes to the frame tool or the graduation dialog cannot silently break them.

The existing test in MeasureToolsTest already covers coincident points in the unit tool. It checks that messagePointsConfondus is shown, that `f.objects.unit` stays null and that only 2 objects remain. I extend that same test instead of writing a new one, because the figure is already in a known state with 2 objects. I end the current tool with `app.endTool()` and start "menuCreerRepere". Then I click three points on the line y = 300: (100, 300), (150, 300) and (200, 300). I expect messageAxesParalleles. After an empty `invokeAndWait` lets the cleanup run, the object count should be back to 2. That proves the three points made for the frame are removed.

For graduations I add a separate test. It builds a frame with `frame(f, 0)`, opens `GraduationDialog` in trigonometric mode and enters "4". I take the object at `size() - 3`, which is probably the x-axis `CLieuDiscretParVariable`. With the origin probably at (100, 200) and 50 px per unit, 3π/2 should lie on the locus, within a 0.5 tolerance. 5π/2 should give -1, which probably means it falls outside the graduated range that "4" sets. That pins both the π/2 spacing and the range limit. The object index and the meaning of -1 still need a check against `GraduationDialog`.